Tests keep repeating the same cast-to-TextView-and-read-text boilerplate whenever they check what a screen displays. The settings test and the finish-screen check in the workout tests should read displayed text as compactly as the rest of the workout tests already do, so assertions stay short and consistent.

SettingsTest checks the rest counter on ExerciseStartActivity by casting findViewById(R.id.textViewCounter) to TextView and calling getText().toString() inline. For that it needs its own TextView import. WorkoutTest already has a helper, text, that does exactly this. But it is private and typed to ExerciseStartActivity, so neither SettingsTest nor WorkoutTest's own FinishExerciseActivity check can use it. I could add a second copy of the helper in SettingsTest. I would rather widen the existing one: drop private so it is package-visible, and take a plain Activity, since findViewById is all it uses.

That needs an android.app.Activity import in WorkoutTest. The finish-screen assertion can then call text(finish, R.id.textViewFinishMessage). SettingsTest calls WorkoutTest.text(workout, R.id.textViewCounter), and its TextView import becomes unused, so it goes. The expected "45" and the congratulations message stay the same, so the existing assertions cover the behaviour and no new test is needed. Both test classes probably share a package; I should confirm that, since the helper is only package-visible.